Custom icon lookups in the icon provider still go through the separate per-app action/entry holder that LauncherAppState exposes as actionHolder. Per-app custom icon data should come from the launcher's icon cache, so that the custom flag, icon pack name, icon name and bitmap are read from one place. The provider should keep returning the same drawables as today: a user-supplied bitmap, a pack icon, or the default icon for the user when no bitmap exists. This avoids two stores drifting apart.

Today the provider gets an ActionHolder from LauncherAppState and calls getEntry(info). When the entry is marked isCustom it reads iconPackPackageName, iconName and bitmap. If both names are empty strings it wraps the bitmap in a BitmapDrawable. If the pack name is "Default" it tries the named icon. Otherwise it falls back to the entry's bitmap, and to the user's default icon when that bitmap is null. I want the same data to come from IconCache, which the app state exposes as iconCache.

IconCache is keyed by component and user, so I look up cache with a new ComponentKey built from info.getComponentName() and info.getUser(). isCustom maps to customIcon, iconPackPackageName to iconPackName, and bitmap to icon. The final fallback still calls getDefaultIcon(user).bitmap, which now runs against the cache. I keep the local variable name so the rest of the method reads the same. I still need to check that IconCache actually has getDefaultIcon, a reachable cache map, and a CacheEntry with these fields. I also need to check that info.getComponentName() is non-null for every item type that reaches this path. If it can be null, the key lookup needs a guard.

A test should cover three cases. First, a cache entry with customIcon set and both names empty returns a BitmapDrawable of that entry's icon. Second, a custom entry with a null icon falls through to the user's default icon. Third, a non-custom entry or a missing entry skips the custom branch.